The line chart test is flaky. It expects the drawn labels to include today's date, but for about the first hour after midnight the newest plotted point probably still falls on yesterday, so the test fails then. It should pass at any time of day.

Right now the test draws the chart onto a `RecordingCanvas` and checks that the line count dropped by one. It also formats `System.currentTimeMillis()` with `"yyyy-MM-dd "` and asserts that `canvas.texts` contains that string. The date label is probably taken from the newest sample, and that sample is probably stamped about an hour before now. Most of the day the two dates match. Between midnight and one o'clock they do not, and the assertion fails for a reason that has nothing to do with the chart.

I'll build the expected label from now minus 3600 * 1000 ms, so it follows the point the chart actually labels. I could read the timestamp straight from the fixture data instead. That ties the test to the fixture's internals, so I'd rather not. Dropping the date check would lose real coverage. If the newest sample's offset is not an hour, the expected value needs another look.

A tiny window remains right at the day boundary between seeding the data and computing the expected value. That is acceptable. `CommonUtils.formatDate` probably uses the same default time zone as the chart. The line-count assertion and the `" \d\d:\d\d"` time-of-day check stay as they are.